LazyItemRow and similar lambda classes implement single-letter interfaces like O1.g_2 with methods such as e(...), so it is unclear what they are. They should use the standard Kotlin function types, so readers and callers recognize them as plain function objects.

LazyItemRow extends P1.j_2 and implements O1.g_2. Its four-argument method e(...) takes an item scope, an index, a composer and a changed flag, and returns kotlin.Unit.INSTANCE. The interface is named in a way that hides its role. It is a four-argument function, so I want LazyItemRow to implement kotlin.jvm.functions.Function4 and rename e to invoke. I import Unit so the return reads Unit.INSTANCE. The same move is happening across the codebase: O1.c_2 becomes Function1, O1.e_2 becomes Function2, and g_2 becomes Function4 in ListItemContent, ToolItemContent and the ScreenComposables lambdas.

I keep the P1.j_2 superclass and leave the body untouched. Only the interface and method name change, so rendering behaviour should not change. I still need to check that every call site that used .e(...) on these objects, and anything casting to O1.g_2, now uses Function4 and invoke. A compile plus a check that item rows render the same, with the last row still getting extra bottom padding, should confirm it.